Several client tests each repeat the same setup: giving a player a minion pod and six warriors, then tapping the antenna, clicking OK through the Battle tutorial until Explore_Galaxy appears, and confirming. The copies are starting to drift. This setup should live in one shared place in the test harness.

In OptionsJobsTest and in three tests of BattleJobsTest, the same two blocks appear word for word. The first calls own(p, "POD1", 25, 25) and then own(p, "WAR1", 0, 0) six times. The second clicks the GameScreenClosure20 listener, calls okUntil(text("Explore_Galaxy")) and clicks the OK TextButton. Only one copy says why okUntil is there, which is the first-time battle tutorial. The other copies give no reason. If the required warrior count or the tutorial flow changes, every copy has to be changed to match.

I will put two protected helpers on ClientHarness, readyToSearch(PlayerDTO) and searchTheGalaxy(), and give each a short doc comment. I am keeping them separate instead of merging them into one call. Tests need to run code between the two steps: logIn, and in one case setting stored(ann).EarnedCurrency. After searchTheGalaxy, each test still waits for its own condition, so that wait stays in the test. The callers then replace their copied blocks with these two calls. The tests' behaviour does not change, so running them again is enough to check the refactor.